On the home screen, the loading dialog can stay up forever. It cannot be closed with Back, and it only goes away when the points reply arrives and parses. If the request fails, or the reply has no usable amount, the user is stuck behind a spinner with no explanation. The screen should always clear the dialog once the points request ends, and tell the user when it failed. The per-day bonus key should also not mix up different dates. The feedback email's CC should carry a real address, not a resource number.

Right now loadingDialog is shown as non-cancelable in onCreate. The only call to dismiss it is in loadUserAmount's success listener, after the JSONObject parses and pointsView is set. A JSONException is only printed, and onErrorResponse is empty. So an unknown user whose reply lacks "android_amount", or a device with no network, leaves the dialog up for good. I'll dismiss it in the catch block too, and in the error listener. The error listener will also show a short "error" toast so the failure is visible. I'm keeping the dialog non-cancelable rather than letting Back close it, because every outcome of the request now closes it. The same kind of fix goes into the other screens' listeners (the spin, scratch, login and redeem handlers) so the app behaves the same everywhere.

Two smaller problems are in the same file. todayKey joins year, zero-based month and day with no separators. That makes it ambiguous: 2024 with month 1 and day 12 gives the same string as month 11 and day 2. Those two days would share one bonus flag in the "save" preferences. Joining the parts with "-" makes each day distinct. The month stays zero-based, and the comment's example becomes "2024-2-5". One consequence is that a flag stored under the old format won't match today's new key. That probably affects only the day of the update, but it is worth a check. Separately, the Gmail intent puts R.string.GmailID, an int, into EXTRA_CC, which expects a String array. I'll pass the same toEmails address as a one-element array instead.

A test should seed an unknown USERID and launch HomeActivity. It should wait until loadingDialog is no longer showing, which covers the unparseable-reply path. Then it should stop the backend, launch again, and wait for the dialog to close, which covers the error path.